When a WeChat code is exchanged, the helper only tracks whether a request is in flight. It drops the binding outcome the backend sends back, so callers cannot tell whether the account was actually bound. The backend's result (0 meaning success) should be exposed after a successful exchange.

Right now `bindCode` sets `bindState` to 1 before calling `RequestManager().bindWechat`. Both `onSuccess` and `onFail` reset it to 0, so the field only says whether a request is in flight. The backend already reports a binding result, and `WechatBean` gains a `bindState` Int that defaults to 0. I'll make the helper's `bindState` carry that value. In `onSuccess` it takes `it?.bindState ?: 0`, so a null bean counts as 0, and then `callback.onWxSuccess(it)` runs. On failure I leave the field alone. I also move the property up next to the api and rewrite its doc to say 0 means bound.

Anyone still reading `bindState` as an in-flight flag would now read the wrong thing, so those callers probably need a look. A test should check that a non-zero backend value shows up after success. It should also check that a failed request doesn't overwrite the last stored result.